Apps inside an open folder cannot be launched: tapping one does nothing while the folder panel is showing, so the user has to close the folder and find the app some other way. Launching should also work with a folder open. While fixing this, the folder panel's layout should change so that the panel's own view covers just the panel rectangle, not the whole screen. Its background should then fill only the panel. The folder's title and pages should sit inside it, and its page indicator should stay just below it. The launcher must also not be left in a leftover state when the user comes back after launching an app.

Right now `canLaunch` returns true only when `state == 0`, with no app loader running and no item held by `dropHandler`. Per the field's comment, state 5 means a folder is open, so every tap on an app inside an open folder is refused. On top of that, when `core.wasLaunched()` is seen on resume, the code sets `state = 6` before passing the intent to `resumeReceiver`. That overwrites whatever state was in place, including an open folder, with a value that only records that an app was started.

The launch fix is to accept state 5 in `canLaunch` as well as 0. The opening, closing and resume-animation states, 2 through 4, stay blocked, because launching in the middle of an animation would leave the UI half drawn. I am also dropping state 6 altogether. Now that a launch can happen from inside a folder, setting 6 would lose the fact that the folder is open. The resume receiver probably decides the next state on its own, but I still need to check that nothing else reads or resets state 6, and that the receiver really leaves things in a valid state.

The layout currently treats `folderContainer` as a full-frame overlay. The title area, the folder scroll and the page indicator are each placed inside it with `panelLeft`/`panelTop` margins. That means any background on the container covers the whole screen instead of the panel. The other obvious fix would be a separate background view sized to the panel. I prefer making the container itself the panel: add it to `launcherFrame` at `panelWidth` by `panelHeight` with the panel margins. The title then sits at the container's origin, and the scroll uses `settings.contentWidth`/`contentHeight` with a top margin of `panelHeaderHeight`. The page indicator sits below the panel at `panelTop + panelHeight`, so it cannot stay inside a container that is exactly the panel's height. It moves to `launcherFrame` with its existing margins.

Moving the indicator out has a side effect. It no longer disappears when the container is hidden, so it has to start out `View.GONE`. Whatever code shows or hides the folder, probably `AnimationOpenFolder` and the close path, must now toggle the indicator's visibility on its own, and that needs a look. The open animation may also have been working in full-frame coordinates for the container. With the container offset by the panel margins, any pivots or translations it computes need checking. The same goes for any hit testing that maps touch points into the folder scroll, since those are now relative to the panel.

A test should pin down four things. `canLaunch` returns true in states 0 and 5 and false in 2, 3 and 4, and it stays false while an app loader is running or the drop handler holds an item. After resuming from a launch, `state` is not forced to a launch-only value. The folder scroll's top margin equals `panelHeaderHeight` inside a container sized `panelWidth` by `panelHeight`. The folder page indicator starts hidden.